A student's count of unwritten writing assignments comes out too high because deleted assignments are still counted. Both the overall total and the count for the selected month need to leave out deleted rows, so that students see only the work they actually still have to do.

In WritingStudentInquiryDAO, the count query reads WRITING_USER_TRX twice. A scalar subquery gives TOTAL_CNT from rows matching USER_RAWID with WRITING_YN = 'N'. An inner FROM subquery gives TO_CNT from the same conditions, narrowed to the month where TO_CHAR(SUBJECT_DT, 'YYYY-MM') equals the bound parameter. Neither one checks DEL_YN, so rows that are soft-deleted are still counted as pending. The fix is to add DEL_YN = 'N' to both WHERE clauses. Putting it in only one would let the total and the monthly count drift apart. The filter adds no new bind parameter, so the order of the three existing ? placeholders and how they are bound stay as they are.

Rows with a NULL DEL_YN would drop out of both counts. That is probably fine if the column is always filled in, but I should check. I should also look at whether the list queries that go with this count already filter on DEL_YN, so the counts match the rows students see. A test should insert a deleted, unwritten row in the target month and confirm that both TOTAL_CNT and TO_CNT leave it out.